The library sync job does not line up with the sync API it depends on. It reaches the mutation flush as if it were a static call on `LibraryMutationSync`. It also uses a delta-pull lambda class whose name no longer fits. The sync path needs to compile cleanly again and report its real result.

Right now `LibrarySyncJob` does two things. First it runs the delta pull loop through `StringResources.runDeltaPullLoop`, with a pull lambda built as `DeltaPullLoopStepLambda` and an apply lambda that fills the upsert and delete counters. Then it re-reads the sync state and calls `LibraryMutationSync.flushPendingMutations(sync, profileId, localState)`, which treats the flush as a static helper that takes the sync object as an argument. I'm reworking `LibraryMutationSync` at the same time: `remoteDataSource` becomes `remoteSource`, and `saveOnIo` now returns `Result<LibraryRemoteSyncResult>` by calling `LibrarySyncJob(...).run()` instead of invoking the job and expecting a list of items.

Since the flush belongs to the sync instance, I'll call it as `sync.flushPendingMutations(profileId, localState)` rather than keep a static-style shim. For the pull side, the loop takes a pull lambda and a separate apply lambda, so I'm switching the pull to `DeltaPullLambda`. That class has to exist with the same `(sync, profileId)` constructor, and I still need to confirm that in the files I'm not touching here. A test should check that `saveOnIo` returns the delta counts from both pull pages plus the push stats, and that a flush reading the stale state is avoided.